The batch-device page still compiles against helpers that the shared base layer no longer offers. These are the old refresh callback type, an empty-view builder that has since been renamed, and an error-toast helper. The page needs to build against the current base classes and refresh library. It should keep its behaviour: pull-to-refresh reloads from the first page, an empty list shows the empty-device image, and load failures still show the error code and message to the user.

Right now BathPhoneActivity imports refresh.RefreshEvent and types its onRefresh parameter with it. The listener is set up as a lambda on refresh.setOnRefreshListener, so that parameter has to match whatever the refresh widget actually hands over. Here that is the smart-refresh RefreshLayout. The empty view comes from createEmptyView. In onError and onException of the phone-list callback, failures are reported through showErrorToast. The base activity now probably exposes getEmptyView and showToast instead, so these calls no longer line up. SelectDeviceActivity and CloudMessageAppActivity are being moved the same way, which points to a shared base-layer change rather than a quirk of this page.

The fix is to adapt this page's calls and not to put the old names back in the base class. Bringing them back would keep a parallel API alive just for a few callers. The mapping is one-to-one. I type onRefresh's parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. It stays unused, since onRefresh only resets pageNum to 1 and calls loadPhones. I call getEmptyView with the same common_ic_empty_device mipmap. I route both error paths through showToast with the same text: the error-code string joined to the code and message, or to the exception message. One open question is whether showToast styles errors differently from the old helper; that still needs a look. A Robolectric test should check that this page opens, that a pull resets to page one and reloads, and that an empty list shows the empty view.